The inbox paywall view model no longer lines up with the APIs around it. The upsell lookup still passes the boost manager's full boost state, and the description decoration relies on inferred generics for its span-factory list. The paywall should build again and still pick the right upsell and render its coloured, bold description.

Today the loaded callback asks the response for its upsell type by handing over `boostManager.getBoostState()`. The comment there says the result depends on the response and the current boost state. The response API now probably decides this from whether a boost campaign is active, so I pass `boostManager.hasBoostCampaign()` instead. I should check that `getUpsellType` really takes that boolean. I also need to make sure "has a campaign" means the same thing the old state check meant for every upsell in the switch, so no case starts or stops appearing by mistake. A test should feed one response with and without a campaign and pin down which `UpsellType` comes out, along with the count that goes to the loaded callback.

The description uses `SpannableUtils.decorate`, which takes span factories. Its list is built by `CollectionsKt.listOf` over a raw `Function0[]` array that holds `BlueSpanFactory` and a bold `StyleSpan` factory. Java cannot infer a type that `decorate` accepts from that raw array. So I give the type argument explicitly as `Function0<? extends ParcelableSpan>` and import `ParcelableSpan`. That is narrower than rewriting the factories. `PaywallCardViewModel` builds the same kind of list, so it gets the same fix. A test should check that the description still gets both the colour span and the bold span.